Several small helpers in DldqUtils, such as getDialog, makeToastMsg and timeStampToString, store their result in a local variable only to return it on the next line. This clutters simple factories and trips style checks. They should return the value directly, with behaviour unchanged.

Today getDialog builds a DldqProgressDialog into a local named dialog and then returns it. makeToastMsg does the same with a Toast from Toast.makeText using LENGTH_SHORT. timeStampToString formats a Timestamp with a SimpleDateFormat into result and returns that. None of these locals is read again, logged or changed, so each is just noise that a linter flags. Returning the expression inline is the minimal fix. Each call and its arguments stay the same, so callers see the same object or string. The toast is still returned unshown, as its comment says. The SimpleDateFormat in timeStampToString stays as a named local because the format call needs it and folding it in would not read better.

The same cleanup pass covers a doubled semicolon after listener.onDataLoaded in RequestUtil's POST and GET success handlers. That is purely syntactic. No test needs new assertions; existing behaviour checks on these helpers, if any, should pass unchanged.